Across the codebase, including the settings test for clearing channel history, the data store is referred to by its full package path `tordetra.tv.app.DataManager` at every call site. That makes lines long and hard to read. The ask is to refer to it by its simple name, with an ordinary import, wherever this happens, without changing any behaviour.

In SettingsTest, the part of the test that clears channel history calls `tordetra.tv.app.DataManager.getInstance()` five times. It uses it to mark "News One" and "World News 24" as recent, to wait until `getRecentChannelNames()` returns two entries, and to check that only the first name is left after the second row is ticked and OK is pressed. The file already imports `tordetra.tv.app.MyApp` from the same package. Nothing seems to need the full name, so I am probably not dealing with a clash with another `DataManager` type, but I still need to check each file's imports before I shorten anything. The fix is an import of `tordetra.tv.app.DataManager` and the simple name at each call. A static import of `getInstance` would be wrong because it hides which store is meant.

The same pattern appears in CategoryAdapter, CategoryListAdapter, SpinnerSelectionListener, MoviePlayerActivity and MovieMobilePlayerActivity, so I treat them together. The subtitle login code also gets a small rename: `Session.token` and the `LoginRequest` field and parameter become `apiKey`, because the value goes out as the Api-Key header. Everything is a rename, so the only real test is that the project compiles and the existing assertions, such as the one on the remaining recent channel, still pass unchanged.